The disruption board view model no longer builds against the board state type. Its `copy` calls still use field names (`others`, `board`, `isLoading`, `favoriteId`) that the state class apparently no longer has. The view model should write to the state's current fields so the project compiles again. Loading, favorite-deletion confirmation and active-board switching must behave exactly as they do today.

The view model builds board state with `copy` in three places: the default state emitted while loading, the favorite-deletion prompt in `deleteFavorite` and `onFavoriteDeletionConfirmation`, and `setActiveBoard`. Each passes named arguments to the state's `copy`. Those names are probably out of sync with the state class, which seems to expose `entries`, `activeState`, `loading` and `confirmFavoriteDeletion` now. Named arguments that don't match fail at compile time, so this is a build break and not a runtime bug. I'll point each argument at its counterpart: the non-favorite lines go to `entries`, the rendered board to `activeState`, the loading flag to `loading`, and the pending deletion id to `confirmFavoriteDeletion`. `favorites` keeps its name.

I'm renaming the call sites rather than adding aliases to the state class, because the state's new names are presumably the intended API. The comment in `deleteFavorite` still talks about "favoriteId", and it should mention the new field. I also need to check that UI code reading these fields already uses the new names. Tests should pin down three things: loading emits a state with `loading` true and the right `activeState`; `deleteFavorite` sets `confirmFavoriteDeletion`; and confirming or cancelling clears it.